TransformAdapter3 gets its load-more placeholder from TransformFactory, a general factory. The home package should have one clearly named place that wraps posts and topics into list items and builds the "load more" row, so the adapter depends on that. The row's look must not change.

Right now the adapter's constructor builds a single placeholder with TransformFactory.createLoadMoreTransform() and reuses that instance for every load-more insertion. The comment says it is created once, and the new helper's doc says the adapter recognises the row by instance. So the adapter must keep one object and keep comparing by identity. I am moving that creation into a small final utility class in com.drarario.daily.ui.home, next to fromPost and fromTopic, and pointing the adapter's import and call at it. A thin wrapper keeps the calls narrow instead of leaning on the whole factory.

The new createLoadMoreTransform returns a Transform with no post or topic and with itemViewLineBottomEnable and itemViewSpaceBottomEnable both false. I still need to confirm that the old factory set exactly those fields, so the row renders the same. Other callers of TransformFactory probably need the same switch, and they still need a look. A test should check that the placeholder has a null post and topic, has both bottom flags false, and stays the same instance across repeated load-more insertions.